Several adapters and screens create an empty ArrayList and then replace it straight away, or copy a list reference into a pointless local variable. This is misleading noise. In the group-message member picker, it hides the fact that the add changes the group's own list. It should be cleaned up without changing behaviour.

In the member-picker's onItemClick, temp is first set to a new ArrayList and then at once reassigned to groupeUser.getGroupUserMessageries(). The empty list is never used. Worse, its presence suggests temp is a private copy, when the comment right there says the add goes straight into groupeUser's own member list. Declaring temp directly from the getter makes the aliasing plain and keeps the behaviour the same. I am not adding a defensive copy. The existing comment says the direct change to the group is intended.

The same pattern shows up elsewhere, so I fix it there too. The adapters assign new ArrayList to satisfs, typeSatisfactions, reponseCollections and collections just before the DAO or getter result overwrites it. BordereauxFragment copies bords into a local alias, and QuestionAdapter has a throwaway holder variable. None of this alters behaviour, so the existing flows only need a check that they still work.